The draw-data class `GameStats` stores cell shifts and wrap-segment geometry in fields named `moves`, `hints`, `seconds`, `stage` and `score`. The sprite size getters also carry an unclear "2" suffix. Readers have to decode these names through comments. The accessors should say what they actually hold (position, size, piece), and every caller and test should be updated to match.

Today `GameStats` holds a cell's x shift in `moves`, its y shift in `hints`, its width change in `seconds` and its height change in `stage`. For a segment, `score` holds the piece value. Only a comment in the class and a comment before the `drawChess` call keep this mapping straight, so a call like `drawChess(segment.getScore(), segment.getMoves(), ...)` reads as nonsense. I am renaming the fields and accessors to x, y, width, height and piece. This is a pure rename: no values or ordering change. The `drawChess` call keeps its argument order (piece, x, y, width, height), and the setters in `PuzzleGame2` write the same amounts as before. Separately, `ImageButton`'s `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. I still need to check that the new names don't clash with existing methods on that class.

Every caller has to move together: the renderer's `setTextSize`, message-box sizing and `drawChess` call, the cell shifts and segment setup in `PuzzleGame2`, and `JobsTest`. In the test, `press` computes tap centres from the button size. The wrap assertion should keep checking that segment 1 carries the board value at (5, 9) as its piece and that its x equals `x(1) - cell / 2`.